Several Robolectric activity tests each carry their own private copy of the same polling helper: check a condition, sleep, idle the main looper, and assert at the end. The copies have already drifted, with 500 rounds in some tests and 1000 in another. We want these tests, OlderScreensTest included, to rely on one shared waiting routine. That way they behave the same way and future fixes to waiting land in a single place.

In OlderScreensTest, the private waitFor takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms each round and idling the main Looper through shadowOf, then asserts the condition with assertTrue. The only caller here is anUnreadableFrameCancelsTheCapture, which waits for capture::isFinishing before it checks for RESULT_CANCELED. The same block appears in ExtractAppActivityTest, ShareActivityTest and TestHarnessTest. MainBottomNavigationActivityTest has a variant with a 1000-round budget. This is copy-paste, and it has already diverged.

I'll delete the local helper and statically import await from app.discovery.QuickCopyTest, switching each waitFor call to await. I'm not adding yet another utility class, because a suitable waiter already lives in that test. I still need to confirm that await is static and public, and that it idles the main looper the same way. I also need to check that its time budget is at least as generous as the 1000-round copy, or the download test could start timing out. After the swap, the Looper and BooleanSupplier imports become unused in this file and should go. assertTrue is still used by other tests here, so it stays, along with shadowOf.

Behaviour should not change: a condition that never becomes true must still fail the test rather than hang. The existing test keeps pinning that down. When the frame file is unreadable, the capture activity finishes with RESULT_CANCELED within the wait. The property cleanup at the end stays unchanged.